The server addresses the SDK talks to are fixed in code: separate debug, review and release hosts for the API, register, app data, order, payment-confirm, points-confirm and image calls. A game that runs its own backend cannot point the SDK at it without editing the source. The whole set should be configurable from one base URL, set in the manifest meta-data Q1_SERVER_HOST. When that setting is absent, every address should stay exactly as it is today.

Right now `Router` holds a static string for each host and environment, and each Cmd picks one of them by environment. Most of these are plain mutable statics, so they can be reassigned. `HOST_IMAGE_DEBUG` and `HOST_IMAGE_EA` are `private static final`, though, so they cannot be overridden, and their `final` has to go. `HOST` is also different. `getEvadeHost` adds a scheme to it, so it has to hold the address without its scheme. Otherwise the URL would carry the scheme twice. The configured value is a full base URL ending in "/". I assign it as-is to every debug, review and release variant that exists for each Cmd family. For `HOST` I keep only the part after "://".

I choose one static method that takes the base URL as a string, rather than having `Router` read the manifest itself. This keeps `Router` free of Android context lookups. The caller, probably at SDK init, passes in whatever `MetaUtils.serverHost()` returns. That call site still needs wiring and a look. An empty or null value returns early, so the built-in hosts stay in place for anyone who has not configured the setting. Overrides only work if the assignment happens before the first request builds a URL, so the init order needs checking.

A test should pin down three things:
- After a call with a base URL, every host field equals it.
- `HOST` equals the same value without its scheme.
- An empty argument leaves all the fields at their defaults.